The ActionThread class stores its interrupt state in a field misspelled as "interruped". The typo makes the code harder to read and search, and it is out of step with a wider tidy-up happening across the codebase. The field should be named correctly, with no change in behaviour.

ActionThread keeps a private boolean, currently spelled "interruped". The overridden interrupt() sets it to true before calling super.interrupt(). run() resets it to false at the start, next to finished. waitForNextStep() fires WAIT_FOR_NEXT_STEP and then acquires waitSemaphore only if the flag is false. Nothing is functionally wrong. The misspelling just makes the field awkward to grep for and easy to mistype, and other files are getting similar cleanups like named constants and dropped redundant casts.

The fix is to rename the field to "interrupted" everywhere it appears: the declaration, waitForNextStep, run and interrupt. Because the field is private, no other class can refer to it, so the rename stays inside this file. The logic and the volatile modifier on finished stay the same. Because behaviour is unchanged, existing behaviour tests should pass as before. A useful test checks that interrupt() still stops waitForNextStep from blocking on the semaphore.